The bill photo pager adapter doesn't build or work as a pager adapter. It extends an unclear base class, O_2, and its count and page methods are named c() and h(), so the framework never calls them. Swiping through a bill's photos should show each photo page.

ImagePagerAdapter extends O_2, which isn't a real androidx type, and overrides c() and h(int). Those names don't match anything the framework calls. It clearly means to be a FragmentStatePagerAdapter. c() returns items.size(), which is getCount(). h(position) builds a DeleteBillHandler page for the bill and the image at that position, which is getItem(position). So I'll switch the base class to FragmentStatePagerAdapter and rename the two overrides so @Override actually checks against the real methods. TabPagerAdapter has the same problem and gets the same fix.

DeleteBillHandler lives in app.preview, not ui.interaction, so this file needs an import for it. The gesture and pinch listeners in ui.interaction need the same import. DeleteBillHandler has to be a proper Fragment for getItem to return it, and it is being filled out into one. A test should check that getCount equals the number of image paths. It should also check that getItem(i) returns a page carrying the source bill and the i-th path.